When a track in the JilidLima detail screen finishes with an empty repeat field, the app should move on cleanly, either to the next item or back to the JilidLima list after id 203, without touching the finished player. The same fix is needed in the other volume and Doa completion handlers.

Today the completion listener stops `host.owner.mediaPlayer` before building the intent. The no-repeat branches then either return to `JilidLima` with CLEAR_TOP when `currentId` is 203, or open `JilidLimaDetail` with `nextSid`. Either way, `finish()` follows. In `onCompletion` the player has already reached the end, so `stop()` adds nothing to playback. It is also one more call on a player whose state this callback does not own. If the activity's lifecycle code has already released or replaced it, that call can probably throw and break the navigation. The simplest fix is to drop the call and leave teardown to the owning activity. I still need to check that the activity's lifecycle actually releases the player.

The repeat branch, taken when the trimmed text is longer than 2, stays as it is. The same redundant stop sits in every sibling handler: JilidDua, JilidTiga, JilidEmpat, JilidEnam, Doa, and the second listeners for JilidTiga, Doa and JilidLima. Each one needs the same treatment. A test should let playback complete with empty repeat text at id 203 and at some other id. It should confirm the right activity and TAG_SID are launched, the owner finishes, and nothing is thrown.